MultiRoleAdapter still has a kind-6 constructor that takes a class reference, a qualifier, a parameters provider, a Bundle and two owner objects. Nothing in the tree builds the adapter with kind 6. It looks like library code, and it pulls several unrelated imports into the class.

The unit-submission path wraps UnitSubmitter in a small in-house source type rather than a plain RxJava Observable. It also uses the content package's CourseUnit instead of the domain entity.

I want MultiRoleAdapter to hold only the roles the app uses, and submission to hand back an ordinary Observable built on the domain CourseUnit. Submission behaviour should stay the same.

Today MultiRoleAdapter has a constructor that sets kind to 6, null-checks the clazz argument and stores clazz, qualifier and parameters in first, second and third. It ignores the Bundle and both owner arguments. The header of the companion MultiRoleAdapterLibraryKinds file records roles that nothing builds and keeps them out of the build, and kind 6 fits there. I am moving the constructor over unchanged, renamed to the class it lands in. I am also adding a line to that file's header naming kind 6 alongside kinds 3 and 12. Deleting it outright is the other option, but keeping it beside the other unused roles keeps the record in one place. Once it is gone, the ClassReference, DependencyQualifier, Provider, e0_2 and StateRegistryOwner imports have no other users here. I should check Bundle, since its import may still serve other constructors.

In the submission branch, the code casts third to TestViewModel and first to CourseUnit, builds a UnitSubmitter, and returns new CallableSource(1, unitSubmitter). I want it to return Observable.create(unitSubmitter), the same shape CourseSyncFunctionHolder uses with CallbackDispatcher. That drops the reactive.CallableSource import. It only compiles if UnitSubmitter is usable as an ObservableOnSubscribe and Observable is imported in this file, and I still need to check both. At the same time, the CourseUnit import moves to com.ixnolor.android.core.domain.entities.unit.CourseUnit. Whoever puts a unit into first, and UnitUtils or UnitSubmitter if they expect the old type, must agree, or the cast will fail at runtime.

The main edge case is that a deferred subscription, emission count, completion and error must all match what CallableSource(1, …) did. If kind 1 wrapped a callable, the emission semantics may differ. A test should subscribe to the submission Observable with a fake TestViewModel and a domain CourseUnit. It should assert that the submitter runs once per subscription with the given status, score and answers, and that the result and errors still arrive.